Across the email and trading-partner actions and a few services, blank-string checks on optional settings and values go through the older StringUtil.isNotEmpty helper. We want these checks to use the project's StringUtils utility instead, so one string helper is used consistently and the older one can eventually be retired. Behaviour must not change: debug files, attachment names, decrypted headers and the other optional values should be treated exactly as they are today.

This class calls StringUtil.isNotEmpty in three methods. The first is in initDebugStream, where it decides whether to open a PrintStream on debugFile in append mode. The second is in getAttachmentFile, where it decides whether to derive a base name from the attachment filename or fall back to IdUtil.newId() plus a suffix. The third is after splitMessageData, where it decides whether the decrypted headers part is present before calling setHeaders. The other actions and services being touched have the same pattern, and it makes sense to move them all together rather than leave a mix of the two helpers.

The narrowest approach is to import com.elrorio.util.StringUtils and swap each isNotEmpty call site. Each conditional and its fallback branch stays exactly as it is. I am not wrapping the new helper or removing the StringUtil import yet, because this class may still use StringUtil for other things, and that needs a look before anything is dropped. The main risk is semantic: if StringUtils.isNotEmpty treats whitespace-only or null input differently from StringUtil.isNotEmpty, then a blank debugFile or a whitespace attachment name could flip between the named-file path and the fallback path. I still need to confirm that the two helpers agree on null, empty and whitespace input.

A test should pin down that a null or empty debugFile leaves debugStream null, and that a non-empty one opens the stream. It should also check that a null or empty attachment filename gets a generated name while a real one keeps its base name. Finally, it should check that an empty header part skips setHeaders.